When a user opens the custom paper length screen from the gallery's blank canvas option and leaves it with the back button, that screen still holds on to one of its views after it is destroyed. The container of the interactive image lives in a shared, class-level slot, so the most recently created instance's layout stays reachable after the activity is gone. This leaks the whole view hierarchy and can also mix up state between instances. A closed length screen should leave none of its views reachable.

In CustomPaperLengthActivity, interactiveImageViewContainer is declared inside the companion object. Its own comment admits that this means it holds the container of the most recently created instance. Since the companion is static, that LinearLayout keeps the destroyed activity's view tree, and through it the activity's context, alive after the user backs out. The other instance state, such as interactiveImageView, rawBitmap and the typefaces, is already kept in private instance properties. The container is the odd one out.

The fix is to move interactiveImageViewContainer out of the companion and into a private nullable instance property next to interactiveImageView. The other option the code suggests is to keep it static and clear it in onDestroy. I don't want that: it still lets a second instance overwrite the first one's container, and it depends on every exit path reaching that cleanup. The field is probably only ever read by the owning instance, but I still need to check. Any outside reference through CustomPaperLengthActivity.interactiveImageViewContainer, or from Java through the companion, will stop compiling and has to be changed to go through the instance or be removed. isImagePort and the other companion members stay as they are.

The test should follow the real user path in CanvasJobsTest. It opens the gallery as a returning user, taps ll_blank_canvas, picks up the started CustomPaperLengthActivity, taps ivPreviewBackButton, and asserts that the activity is finishing. It then drives the activity through pause, stop and destroy. After that it reflects over every static declared field of the class and asserts that none holds a View. Kotlin companion properties compile to static fields on the outer class, so this catches the current leak. It also guards against any future static view field, without naming this one field.